The photo grid cell in the image picker keeps observing the shared list of selected media for as long as the activity lives, even after the cell scrolls off screen and leaves the window. Detached or recycled cells therefore keep receiving updates, and observers can pile up. The cell should observe the selection only while it is in the window, and when it comes back it should show the correct selection number straight away.

Right now PhotoHolder looks up the file's index in the selected list inside bindSelectState. When the file is selected, it sets the cell's number and registers mediaObserver on mediaVM.selectedMediaList, using the FragmentActivity as lifecycle owner. It removes the observer only when the file is deselected. The owner is the activity, not the cell, so a cell that detaches while its file is still selected stays subscribed until the activity is destroyed. I'll add an attach-state listener on itemView in the init block. On detach it removes mediaObserver, guarded by ::mediaVM.isInitialized, because the view model is set only when the context is a FragmentActivity. On attach it calls bindSelectState again for the current mediaFile. That subscribes again if needed and refreshes the number, which may have changed while the cell was detached.

bindSelectState also runs from bindMediaFile, which can happen before the view is attached. So I'll add a check for itemView.isAttachedToWindow before observing, so a subscription can't start while the cell is detached. The attach callback then covers that case. If mediaFile is null on attach, nothing happens. A test should show that after a selected cell detaches, the live data has no observer from it. After it attaches again, it should be observed once and show the current index plus one.